The activity entry buttons in the melveza package, including the diamond entry, still depend on the old app.input click listener, the app.stage Actor and the diamond-specific activity type. The project is moving to the shared touch and scene2d APIs and the generic activity data model. These entries need to compile against those APIs and keep opening their panels when tapped.

Today DiamondEntry keeps its activity in a DiamondActivity field and attaches an app.input.ClickListener whose onClick(app.stage.Actor) calls openDiamond(). The codebase is moving to ui.touch.ClickListener, which dispatches through onTap with a libGDX scene2d Actor, and to a generic ActivityData type. Once the old types go, this class stops compiling. If only the import changed, the onClick override would no longer match anything, and because it carries @Override the class would fail to compile. So I switch the imports, retype the diamond field to ActivityData and rename the override to onTap.

The same listener and Actor swap applies to the sibling entries, several of which also swap other types: Lava, Treasure, CybeNex, Medal, WeeklyLogin, EvteTor, Star, PassKey, Champion and Butterfly. I keep openDiamond itself as it is. I still need to check that each member it reads through the diamond field exists on ActivityData. A test should pin down that tapping the visible entry invokes openDiamond and opens the ActiveDiamondPanel.